Some Compose lambda dispatchers quietly run a leftover body in their default branch, such as the prompt dialog in ComposeLambda7. No real kind reaches it, so an unexpected kind gets odd casts or the wrong UI. Unknown kinds should fail loudly, and the prompt dialog code should stay on record.

Today the default branch of ComposeLambda7 casts first, second and third to PromptState and two NoArgFunction callbacks, and p1 to UiComposer. It then calls PromptDialog.content. As far as I can trace, nothing builds a kind that lands there. The four-argument constructor that would set up the prompt dialog is never called, and kinds 7, 21 and 25 are built only outside the closure (AuthScreenContent, SlotContentLambda, LabeledSectionContent). SeatReservationContent has the same kind of dead seat-map default. A bad tag therefore shows up as a confusing cast failure or a wrong render instead of a clear error.

I am making those defaults throw IllegalStateException with the class name and the tag or caseIndex. I am not deleting the prompt dialog body outright. I am moving it into this file with a comment that records where it came from and why it is unreachable, so it can be restored if a real caller turns up. Before relying on this, I still need to re-check every constructor and call site of these classes. A test should check that an unknown kind throws with a message naming that kind, and that kinds 24 and 26 still dispatch as before.